The task record screen lists a "今日快讯" row under the "本月" section when it should not be there. The record list should show only the entries that belong in it, so this month's section goes straight from "本月" to "天天天气", followed by the older month and "好读小说".

Right now the list starts with "未完成,", puts 应用2002 before "本月", and ends with "本月,今日快讯,天天天气", then a header of the form year 年 month 月 for the date 40 days back, then "好读小说". The test asserts that exact tail, so it currently locks in the "今日快讯" row. I think the code that builds the rows from the task records probably lets in an entry that should be filtered out or merged. I still need to check the grouping logic to find where it comes from. I'd rather fix it where the rows are built than hide the row in the view, so the list and its section headers stay consistent.

After the fix, the test should expect the tail ",本月,天天天气," followed by that year and month header and "好读小说". The other checks stay as they are. The list still starts with "未完成,", and 应用2002 still comes before "本月". The 天天天气 row, found by lastIndexOf, still shows "+0.80元" in tv_income, and its tv_action is still GONE. Matching the end of the joined string keeps the ordering pinned, so a stray row anywhere in that tail would fail the test.